The resume score section maps suggestion IDs to localized messages using hard-coded string literals such as "add_email" and "fix_email". These literals are duplicated from the scoring logic. If an ID is renamed or mistyped on either side, nothing flags it, and the user quietly sees the generic suggestion text. The UI should match suggestion IDs against the same definitions the scoring calculator uses, so that the two cannot drift apart.

Right now `suggestionMessage(id: String)` does a `when` over ten raw string literals. It returns the matching `R.string.suggestion_*` resource, and falls back to `R.string.suggestion_generic` for anything else. The scoring code in `ResumeScoreCalculator` produces these IDs, probably as string constants of its own. So the same ten values live in two places with no compile-time link between them. A typo or rename in one place just falls through to the generic message. That failure is silent and easy to miss in review.

I want the `when` branches to refer to the calculator's own constants instead of retyping them. `ResumeScoreCalculator.SuggestionId` looks like the natural holder, so I import it and match on `SuggestionId.ADD_FULL_NAME`, `FIX_EMAIL`, and the rest. The function still takes a `String` and keeps the `else` fallback, so `ResumeScoreResult` and the callers don't need to change. I still need to confirm that `SuggestionId` exposes all ten names as string constants whose values equal the old literals. If any of them is not a `String`, or the `when` can't match the `String` subject against it, this won't compile or won't match.

Switching to an enum or sealed type would make the `when` exhaustive and let me drop `else`. That would mean changing the result model and every producer, which is a bigger change than this task needs. A test should check that every `SuggestionId` value resolves to its specific resource rather than `suggestion_generic`. It should also check that an unknown ID still falls back to the generic message.